Every call to the `MsgDispatcher.dispatchMessage` overloads from Java forces a try/catch for ClassNotFoundException, IllegalAccessException and InstantiationException. This is boilerplate at each call site. Dispatching a message should be callable from Java without handling checked exceptions.

The three static `dispatchMessage` overloads carry `@Throws(ClassNotFoundException, IllegalAccessException, InstantiationException)`. Kotlin has no checked exceptions, so the annotation only matters for Java: it makes javac treat each call as throwing them. The first overload takes a `Message`, the `@JvmOverloads` one takes an id and optional object, and the last builds a `Message` via `Message.obtain()`. The controller instantiation behind `findControllerId` probably uses reflection, which is where the declaration came from. I still need to confirm whether it throws those exceptions or already handles them. If it does throw, removing the annotation doesn't change runtime behaviour. Exceptions still propagate; Java callers just stop being forced to catch them.

I'm dropping the annotation from all three overloads rather than wrapping the reflective code. Wrapping would quietly change how failures surface. The catch side is the other concern: Java callers that catch these exceptions will stop compiling. javac rejects catching a checked exception the try block can't throw. I need to find those call sites and remove their catch blocks. A compile of the Java callers would confirm this, and a simple dispatch test would confirm behaviour is unchanged.